The one-second tick handler that belongs to the video info screen is written as if it drove a generic countdown timer. It reaches for countdown fields and methods rather than the video fragment's own playback state, and its comment says the same. As a result the play-time label, the loading view and the danmu shown for each second are not wired to the video screen they belong to. The handler should advance the play time each second up to the video's length, show that second's cached danmu, hide the loading view when playback starts, and flag completion.

The handler takes a VideoInfoFragment, but everything it touches on it is countdown vocabulary: secondsLeft, totalSeconds, isRunning, timerHandler, countdownView, countdownAnimator, showTime, updateUi, setCountdownText, finishCountdown and finished. Those probably do not match what the video fragment actually holds, so the handler either fails to build against it or means the wrong things. The class comment even says secondsLeft "counts upward", which is a sign that the names were never about a countdown. The fragment's real counterparts are probably times, videoDuration, autoProgress, handler, playerLoadingStub, loadingView, updateProgress, updatePlayButton, sendCachedDanmu and completionPending. That still needs a check against the fragment.

I will keep the message codes and the control flow exactly as they are and only point each step at the right member. On 5005 the fragment refreshes the play button and sets completionPending. On 5004 it shows progress for the current time, refreshes the play button, sets playerLoadingStub to GONE (8), stops loadingView, bumps times and posts the first 5003 a second later. On 5003, while autoProgress is true, it shows progress and sends the danmu cached under the current second's string. Then, if times is below videoDuration, it increments, removes any pending 5003 and reposts. I am leaving the class name and the countdownFragment field alone. Renaming them would ripple into whoever constructs this handler for little gain. The comment gets rewritten so it describes play time and danmu instead of a countdown. Other small helpers elsewhere are probably getting the same treatment, tied to their real owning fragment.

For edge cases, the comparison is strict. With times at 58 and videoDuration at 60, the ticks show 58, 59 and 60, each with its danmu, and then stop. The last second is displayed but never incremented past the duration. If autoProgress is false the tick does nothing and does not reschedule. The removeMessages call before reposting leaves at most one tick queued after each tick, even if 5004 and a tick overlap.

A test should drive the handler with a fake fragment. It should assert that 5004 hides the loading stub, stops the loading view, advances times by one and queues exactly one 5003 a second later. Ticking from 58 to a duration of 60 should produce progress updates and danmu keys "58", "59" and "60" and nothing more. 5005 should set completionPending.